Colour values across the UI code are written as bare integers: -1 for white text, 0 for transparent, and 0xFFFFFFFF or 0xffffffff for white backgrounds. A reader has to work out the ARGB meaning, and one spot even needs a comment to explain it. Express these colours so the intent reads directly, with no change to how anything looks.

In FinanceAnalyzeFragment, three loops build PopMenuItem entries for the user, period and category pop menus. Each calls setTextColor(-1), and only the first carries a comment saying -1 is 0xFFFFFFFF, opaque white. The same -1 appears in CrmCustomerDetailFragment and CrmCustomerFragment. Elsewhere, 0 and 0xFFFFFFFF or 0xffffffff stand for transparent and white backgrounds, and ImageGridAdapter has 0x0000000, which is 0 but looks like a mistyped literal.

I'll use the android.graphics.Color constants. Color.WHITE is exactly 0xFFFFFFFF, i.e. -1 as a signed int, and Color.TRANSPARENT is 0, so rendering stays identical. With the named constant the explanatory comment is redundant and I'll drop it, and each touched file gets the Color import. I'm limiting this to white and transparent, which have exact named constants. Something like 0x99000000 in ImageGridAdapter has none and stays a literal; inventing local constants for those would be a separate decision. The risk is a typo that picks the wrong constant, such as BLACK or TRANSPARENT where white was meant. No behaviour-level test makes much sense here, but a visual check of the finance and CRM pop menus and the photo-select popup would confirm the colours are unchanged.